The folder list screen shows per-folder counts, but nothing tests that they stay current. After a message is moved into a folder, tapping refresh should update that folder's row to its new size. This needs test coverage so that a stale list gets caught.

In FolderScreensTest, the test builds ListMyFolderActivity, checks that the adapter has one row, and then clicks that row to follow the next started activity. It never checks what the row shows, and it never checks that the screen picks up changes made on the server. The refresh path behind bt_refresh is therefore untested. I want the test to change server state through the normal client path, by building a MailOpRequest of type MOVE. Its mail id comes from server.listBox(email, "收件箱") and its target fid from account.folder("项目"). I send it through ServerManager.getManager(app).mailOp rather than editing the server store directly, so the move goes through the same path the app uses.

Then I click bt_refresh. The reload is probably asynchronous, so the test should wait with until(...) on the row's tv_size text becoming "1\\1" rather than asserting straight away. The existing row click and the intent check stay after this, so the navigation check still runs on the refreshed list. The import tidy-up elsewhere is unrelated cleanup.